DensityUtil has several names that all do the same job: dpToPx is also exposed as dip2px and dp2px, getColoredText as colorText and highlight, and isFastClick as shouldIgnoreClick. Callers mix them freely, which makes the code harder to read and search. Each helper should have exactly one name, and every caller should use it.

In DensityUtil, dip2px and dp2px only forward to dpToPx, colorText and highlight only forward to getColoredText, and shouldIgnoreClick only forwards to isFastClick. None of them adds any behaviour. The aliases exist only to cover different naming habits, and each caller has picked whichever one it likes. ScreenUtil.dp2px is a similar duplicate that forwards to DensityUtil.dpToPx. I keep dpToPx, getColoredText and isFastClick, because they are the methods the aliases forward to and have doc comments. I delete the aliases instead of deprecating them, because this is app code and not a published library.

Deleting the aliases breaks every caller, so each one has to move to the kept name. That includes the debounce check in ClickReadRecordClickListener, the span sizes in the check-in and submit toasts, the margins in RankingActivity, and SongActivity, which also needs a new DensityUtil import. Behaviour stays the same, so the test is simply that the project compiles and that no caller still refers to a removed name.